The tracker view's method names describe the opposite of what the methods do, or something unrelated. The method called when tracking starts is named "tracking stopped" and actually starts the location service. The one named "show coordinates" actually starts watching another user over SSE. This misleads anyone reading the presenter or the activities. The view contract should name what each call really does, and the behaviour should stay the same.

In the presenter, startTracking calls view.showTrackingStopped(), and in both activities that method starts the location tracker service, and in HMSTrackerActivity it also registers the location receiver. stopTracking calls showTrackingStarted(), which stops the service and unregisters the receiver. onLocationSent receives a parameter named coordinates, but it is passed to showCoordinates as the user to track, and the activities use it to start the SSE service. hideTracker stops that SSE service. The interface even has a Javadoc on showCoordinates saying that coordinates arrive as preformatted strings, which is wrong. The names have drifted from the behaviour. That is the whole problem. No logic is wrong.

I rename the contract to match what each method does: startSharingLocation, stopSharingLocation, startWatching and stopWatching. I also rename the onLocationSent parameter to userToTrack and drop the misleading Javadoc. Other options were to swap the call sites or to add wrapper methods, but the first would change behaviour and the second would keep the confusion. Both activities need their overrides renamed. So do the internal calls in the clear-map path, and the comments there and in HMSTrackerActivity that refer to the old names. Any other implementers of TrackerView still need a check. Tests should confirm that startTracking still starts the location service, stopTracking still stops it, and onLocationSent with a non-null value still starts SSE watching using the deviceId fallback.